Some local names in Gpssos are vague or misleading. The Class used to reach forceStopPackage is called localClass, and the caught NumberParseException is e1 even though no other exception is in scope. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In Gpssos, the gallery-handling path looks up android.app.ActivityManager by reflection and stores it in a variable named localClass. It then calls getMethod("forceStopPackage", ...) on it and invokes the result on am. The name tells a reader nothing about what the class is, so I'm renaming it activityManagerClass. In the number-validation helper, the catch for NumberParseException binds e1, which suggests there is an e somewhere nearby. There isn't one, so I'm calling it e. The log message text stays exactly as it is.

Both renames are confined to their blocks, so the only other uses to update are the getMethod call and the Log.d argument. The ViewHolder field in SOSEditListAdapter gets the same treatment: tvItemUpdate becomes ivItemUpdate because it holds an ImageView. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the code compiles and existing flows behave as before.